On a group class's session list, tapping a day-part filter chip such as "День" does not filter the sessions, so today's evening session stays visible. Day-part chips should narrow the list to sessions in the chosen part of the day, and re-applying saved selections should restore the same chips.

When the selection is reported to the listener, selectedDayPartPositions is turned into strings straight from the adapter positions. The receiver gets values like "3" or "4" instead of the day-part keys. It probably compares those against session day-part keys, finds no match, and so filters nothing. The fix is to map each selected position through items to its key. That uses the same lookup the month branch already does with items[selectedMontPosition].key, so I don't need to track keys in a second collection.

The reverse path has a related problem. In setSelectedItems, the month match compares filterData.key against month for every item, whatever its type. A day-part chip could share a key with a month and get picked as the selected month. I'll limit that match to items of type MONTH. The day-part restore branch probably needs a look too, to make sure it matches by key and not by index. As a check, the test opens the sessions, taps "День", and confirms the 19:00-20:00 session disappears.